The datamart persistence code is hard to read because of cryptic or misspelled local names. In the report persistence path, the JDBC connection is held in a one-letter variable `c`. Elsewhere in the persistence handlers there are typos such as `conncetionSwitch`, `cagalogName`, `thresholdPrecent`, `orginRepDbInfo` and `paremCal`. These slow down review and make searching for names unreliable. I want these locals and parameters renamed to clear, correctly spelled names. Nothing should change in behaviour, public signatures or SQL, so the cleanup carries no risk to report persistence.

In `DatabasePersistence.persist`, a single local `c` holds the JDBC connection for the whole method. For Snowflake it is opened through `DatamartInfoHelper.createConnection` and its active schema is set. For other non-HSQL databases it comes from `MetadataConnectionUtils.createConnection(...).getObject()`. On the HSQL path it stays null. The same variable then does several jobs. It supplies the class loader that is swapped in while `HibernateUtil.getSessionFactory` runs. It is passed to that factory. On Snowflake it has `setAutoCommit(false)` called and prepares the `TDQ_INDICATOR_VALUE` insert. It is committed after `executeBatch`, and it is closed in the finally block through `DatamartUtils.closeConnection`. With that many uses across a long method, a one-letter name forces the reader to scroll back to learn what `c` is.

There is no functional defect here, only readability. The fix is a straight rename to `connection`. The comment on the HSQL branch says "so c is still null here", and it has to follow the rename so it does not refer to a name that no longer exists. I am not changing any control flow. The null check before closing stays, as does the order of `transaction.commit()` followed by `executeBatch` and `connection.commit()`, and the class-loader restore in the inner finally.

I could narrow the variable's scope or split the Snowflake branch into its own method. I am not doing either. The connection really does have to live at method scope so the outer finally can close it, and restructuring would mix behavioural risk into what should be a pure cleanup. A rename is easy to check by eye.

The same pass fixes misspellings in other files. In `AbstractPersistenceHandler`, `conncetionSwitch` becomes `connectionSwitch`, `cagalogName` becomes `catalogName`, and the vague `paremCal` becomes `calendar`. In `DatamartInfoHelper.createConnectionAndSetActiveSchema`, the parameter `orginRepDbInfo` becomes `originRepDbInfo` along with its Javadoc `@param`. `thresholdPrecent` is corrected in `ColumnSetAnaPersistenceHandler`, and in `CatalogAnaPersistenceHandler` the loop variables lose their "Schem"/"Indic" abbreviations. In `TableAnaPersistenceHandler`, `dThreshPrecentOk` is misleading because it holds the indicator-percent result, so it becomes `iThreshPercentOk`. `iThresholdPrecent` is fixed there too.

Edge cases come down to name collisions and shadowing. In `persist`, I need to confirm that no other local, field or lambda in the method is already called `connection`. If one were, the rename would either fail to compile or quietly rebind. The same check applies to `calendar` in `getSimpleDateString` and to `catalogName` inside the extractor block. None of these are fields or public API, so callers should not be affected, though other files in the change probably carry similar renames that need the same check.

Tests should pin down that behaviour stays the same. The existing persistence tests for the HSQL and non-HSQL paths should pass unchanged. It is worth checking that the Snowflake batch insert still commits, and that the connection is still closed after both successful and failing persists. A compile across the module is the main guard, since every rename is local.